On the goods outward screen, if the person spinner changes quickly, a staff photo that finishes loading late can overwrite the photo for the person now selected. It can even reappear after the selection is cleared. The shown photo, and the photo stored for the record, must always match the current selection.

Right now onItemSelected clears fragment.staffPhoto and resets profileImage to the placeholder. It then returns early when position < 1 or there is no context. Otherwise it starts a Glide load whose onResourceReady always writes the bitmap into fragment.staffPhoto and the image view. Nothing ties that callback to the selection that started it. Loads can finish out of order, so an older person's image can land last. A load that finishes after the user goes back to the placeholder entry also still writes its image.

I'll keep a counter on the listener and bump it on every onItemSelected, including the early-return path. Each load captures its value, and the callback ignores the result unless the value still matches. Cancelling the earlier request through Glide would also work, but that means holding onto the target and clearing it. The counter is simpler and also covers the cleared-selection case. Everything runs on the main thread, so a plain int is fine. A test should select A then B, deliver A's bitmap after B's, and check that B's photo stays.